The list adapters still cast every view lookup when building their view holders, as in `(TextView) view.findViewById(...)` or `(ImageView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the holder setup and trigger lint warnings. In `StarClassAdapter`, the lookups that fill the teacher avatar, cover image, lesson time, name, price, duration, sell count and teacher name fields should drop these casts, with no change in behaviour.

In `getView`, `StarClassAdapter` inflates the row and fills a new `StarClassViewHolder`. `itemLayout` and `divider` are assigned without casts. The other eight fields are assigned through explicit `(ImageView)` or `(TextView)` casts on `findViewById`. Since `findViewById` is generic and infers its return type from the target, each cast only repeats the field's declared type. I'm removing the casts so the assignments read like the two uncast ones above them. This is the same cleanup the sibling adapters (`LessonAdapter`, `LessonCourseAdapter`, `MyLessonAdapter`, `CategoryLessonAdapter`) are getting. In three of those files a few casts stay for now, so this is not a blanket sweep.

Type inference only works if each holder field is declared as the concrete view type. Inferring to plain `View` would not compile where `setText` or image calls are made. I should check `StarClassViewHolder`'s declarations, and confirm the compile SDK is at least 26, where the generic signature exists. If a layout ID actually points to a different view class, the runtime failure is unchanged. A cast failure happens either way, now at the implicit cast. The `(StarClassViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`. No behavioural test is needed. A successful build and the existing adapter rendering should confirm the change.